In the work-location activity, the block that builds the primary permit address for the payload stores it in a local with a vague, generic name (`jsonob`). That makes the address-building code harder to read next to other JSON objects such as `stateJSON` and `payloadjson`. The variable should get a name that says it holds the address. The JSON sent must not change.

Right now, when `permit.getAddress()` is non-null, the code builds a JSONObject called `jsonob`. It sets isPrimary to "Y", city, postalCode, addressLine1 from `getComleteAddress()`, a nested state object with value and text, streetStart and streetName. Then it wraps that object in a JSONArray and puts the array on `payloadjson` under "addresses". The name `jsonob` tells the reader nothing. Its neighbours, `stateJSON` and `payloadjson`, are named for what they hold, so this one stands out. I'll rename it to `addressjson`, which fits the lowercase style of `payloadjson`.

This is a pure rename inside one block. Every use of the variable has to change together: the puts, the nested state assignment and the `addresses.put` call. The keys, values and structure stay exactly the same. The variable is local to the if-block, so nothing outside it refers to it, and the other variables and the odd method name `getComleteAddress` are left alone. A test would only need to confirm that the payload's "addresses" array still holds one object with the same fields and values as before.